Several composable functions in this file set up their recompose-restart callbacks through helpers with unclear names, such as b0.h0_2, n.ja_2 and b0.a_2. Those names do not say which UI they relate to, and their calls do not line up with the restart classes used elsewhere. The restarts should go through the named app-level restart classes, so the settings section, mode selector, connection status and connection panel recompose the same way as the rest of the UI.

Right now each composable finishes by asking the composer for a scope through composer.throws_(). When that scope is non-null, it stores a restart lambda in scope.case_. showSettingsSection uses b0.h0_2, showModeSelector uses n.ja_2, and showConnectionStatus and showConnectionPanel both use b0.a_2, with discriminators 6 and 5. The helper names say nothing about what they restart. I want the restarts to go through app.ui.RfuWifiContentLambda, app.compose.ComposeLambda and app.ui.ActionAdapter, keeping the same arguments and the same discriminator values.

ComposeLambda takes typed function parameters, so showModeSelector has to cast its callbacks. onSelect, onTap and onCancel become app.coroutines.flow.NullaryFunction, and onChange becomes BinaryFunction. If a caller passes a lambda that does not implement those interfaces, the cast fails when showModeSelector stores its restart at the end of the call, not at recomposition. I still need to check what types the parameters have and that every caller passes compatible values. RfuWifiContentLambda probably has another case, case 7, that restarts by calling a function named dialogButtons. Rather than copy the settings-section body under that name, I'm adding a thin dialogButtons that simply forwards to showSettingsSection, so both restart routes end up in one implementation.

I also need to confirm that ActionAdapter maps discriminator 6 to showConnectionStatus and 5 to showConnectionPanel, as the old helper did. A test should trigger recomposition of each composable and check that the right function runs again with the original arguments and changed flags. It should also check that restarting through dialogButtons draws the same settings section.